The biometrics configuration dialog's onCreateDialog is hard to read. Its local variables carry generic type-derived names (appCompatButton, imageView, textView, titleView) rather than the view IDs they hold. It also casts null to ViewGroup in the inflate call for no reason. The sibling dialogs (password, information, error) are being brought to the same readable style. This one should match them: each local named after its view ID, no redundant cast, and the same behaviour.

Right now onCreateDialog inflates fragment_configuration_biometrics_dialog with a null parent, cast to ViewGroup. It then looks up btAccept, ivSuccess, tvMesagge and tvSuccessTitle in that order through a_2.i, moving index forward before each lookup so the eventual exception names the first missing view. If all four are found, it builds a PasswordDialogBinding from the root ConstraintLayout, the button, the two text views and 0, and sets the view as the dialog's content. The names appCompatButton, imageView, textView and titleView only say the type. That hides which text view is the message and which is the title, and they are passed to the binding constructor in exactly that order.

I'll rename the locals to btAccept, ivSuccess, tvMesagge and tvSuccessTitle, matching the IDs and the sibling dialogs. I'll keep the misspelled tvMesagge because it mirrors the resource ID. I'll also drop the (ViewGroup) cast on null. The call still resolves to the same inflate overload, so the ViewGroup import can go. I'm keeping index and a_2.i as they are. Renaming index to missingId like the others would be tempting, but the comment above it already explains it, and I'm keeping this pass to the view locals and the cast.

Edge cases: ivSuccess is still looked up and null-checked even though the binding doesn't keep it. The lookup order and the constructor argument order have to stay the same. It's a pure rename, so a test only needs to confirm the dialog still inflates and binds, and that a missing view still produces an exception naming that view.